The passport emoticon pager view no longer builds against the current emoticon manager and event handling, so the saved-emoticon picker cannot ship. It should compile again and keep behaving as before: an add cell first, then each saved emoticon, refreshing when the collection changes.

The pager reads the saved list through a property-style `PassportEmoticonManager.emoticons`, both to fetch an item (shifted by one because position 0 is the add cell) and to count items (list size plus one). The manager probably exposes the list only through `getEmoticons()`, which the activity already calls, so the property access no longer resolves. I'll call `getEmoticons()` in both places and not add a property to the manager, because the accessor the activity uses is already there. The index offset and the extra add slot stay as they are, so an empty list still shows a single add cell.

The `when` over `EventCode` handles only `EmojiCollectChange`. The compiler probably now requires that statement to cover every case, so I'll add an empty `else` branch. Other events stay ignored, which matches what happens today. A test should check that the item count is the list size plus one, that position 1 maps to the first emoticon, and that a collection-change event refreshes the adapter.